Several names in the memory game screen describe something other than what they hold or do. The method that clears the player's typed answers sounds like it resets the shown sequence. The one that draws drifting clouds is named after counters. The spoon anchor table is named after digits, and the per-round growth table is called spacing. The update doc also names the wrong dispatch variable. Anyone tuning difficulty or fixing a drawing bug has to trace each use to learn what it means. Rename these to match their roles, with gameplay and drawing left exactly as they are.

The screen already works, but its vocabulary misleads. Take resetSequence: it loops over 50 slots and zeroes GameState.playerState.inputs. It never touches sequence, the array of cells to remember. It is called after a correct round, by the '*' retry in the key handler, and in resetGame, and each time it means "forget what the player typed". drawCounters advances the three clouds and draws them. updateAnimation drives the dog-and-chick chase through GameState.chase.state, and updateProjectile runs the bonus item's wait, show and fly-off cycle. drawPhase shows the countdown and then the cells one at a time. Each of these should be named for its job.

The tables have the same problem. flipFlags is not a flip at all; flipModes does the flipping. flipFlags selects which spoon image in hungSpoonImgs to use, and chosen * 2 adds to it for special variants. digitPos gives the anchors for those spoon images, not for digits. indexMap picks the hit pose for a cell and frame. xOffsets and yOffsets are where the hit effect is drawn. iconPos anchors every hungAniImgs frame. spacing is the upper bound on how many cells one round adds, via randomInt(spacing[level] - 1) + 1, capped by maxCounts. ticksPerPhase is the blank gap before each cell, which the delayTicks comment already describes that way.

I plan a pure rename: spoonKinds, spoonPos, hitPoses, hitEffectXs and hitEffectYs, aniPos, maxGrowth, gapTicks, and for the methods clearInputs, showSequence, drawClouds, updateChase and updateBonus. The code also invites a bigger cleanup, such as grouping the per-cell tables into one structure or folding the long repeated index expressions into locals. I am leaving that alone on purpose. A rename cannot change a frame, an anchor or a timing, so review stays easy and the risk stays near zero. Comments that mention the old names move with them. That covers the spoonKinds bound note (3 * 2 + 1 = 7 into 8 entries), the growth note, and the delayTicks/gapTicks note.

The update doc says the loop is "dispatched by sceneStep". The switch actually reads GameState.phase, so I correct that text too. The same stale wording probably appears in the update docs of FrameTable and StageScreen, and those should get the same fix. In StoryScene, sceneStep is a real field that picks the picture, so it is worth a clearer name there too. Its drawScene methods could take numbers that match the values they are dispatched on.

Several of these fields are public static, so other classes may reference them. LevelPage draws spoons through GameScreen.flipFlags and must switch to spoonKinds. I still need to search the project for outside uses of indexMap, xOffsets, yOffsets, spacing and ticksPerPhase before I trust the build. The instance tables (iconPos, digitPos) and the package-private methods are probably used only here, but a project-wide search costs nothing. I will not touch the local phase field. It is distinct from GameState.phase, and keeping the two apart matters for the retry condition GameState.phase == 2 && phase == 1.

For checking, the first bar is a clean compile with no leftover references. Beyond that, behaviour must stay identical. For a fixed random seed, the same levels should produce the same sequence growth per round, the same visible and gap tick counts per cell, and the same spoon images and anchors, including special cells at sequence values of 10 and above. Hit effects should still land at the same positions, with the right-hand column mirrored. The '*' retry should still cost a heart and clear the answers.